The Robolectric-driven device harness does not behave like a real device in several ways. After the app starts, a view that redraws every frame (a spinner or other endless animation) can run the clock forward on its own, so screenshots and timings drift. Settling after launch or an action only runs what is already due, so layouts, list binds and short animations that wait for frames often are not finished. When an activity finishes, its result is dropped instead of going back to the activity that started it. Commands also cannot target a child view inside a named parent when several views share an id or text.

Today `settle()` loops up to 20 rounds. Each round calls `ShadowLooper.idleMainLooper()`, collects the next started activity and service, and pops finishing activities with pause/stop/destroy. It returns once nothing new was started. Plain idling only runs work that is due at the current fake time. Anything posted with a delay or waiting for a Choreographer frame stays pending. So a list that binds on the next frame, or a 200 ms fade, is still unfinished when `tree()` and `shot()` run. I want each round to move time forward 300 ms, the same step that `wait` probably uses, and on both clocks. That means a real `Thread.sleep(300)` and `idleMainLooper(300, MILLISECONDS)`, so code that reads wall time and code that reads looper time agree. `settle()` then has to declare `InterruptedException`, and its callers need checking.

Moving time forward creates a problem once the app is up. In Robolectric's default mode the Choreographer posts frames on its own schedule, so a view that invalidates every frame keeps the looper busy and pushes time ahead. After the first `settle()` in the start path I call `ShadowChoreographer.setPaused(true)`. Frames then fire only when the clock is moved deliberately. I set it after the first settle, not before, so the launch itself still gets its frames.

Finishing activities currently throws away their result. Before destroying the popped controller, if another activity is under it, I call `receiveResult` on the new top. I pass the finished activity's intent, its result code and its result intent from the shadow. As far as I know, Robolectric's `receiveResult` throws when no `startActivityForResult` matches that intent, so I catch `RuntimeException` and treat it as "not started for a result". If the stack is empty, nothing is delivered.

For lookup, `find(key)` first tries the whole key as before, so ids or texts that contain a slash still match. Only if that fails and the key has a slash after position 0 does it split at the first slash. It finds the parent, then looks for the child inside that parent. A missing parent makes the inner one-argument find throw "no view" for the parent's key, so the two-argument find never gets a null root. Tests should cover a delayed animation finishing within settle, an infinite animator not advancing the clock, a result arriving at `onActivityResult`, and a PARENT/CHILD lookup.